NewUser.tap(View) touches the centre of a view's place on its window. When the window is freshly shown, such as a dialog that has just popped up, it may not be laid out yet. The touch then lands on wrong coordinates, so the click can miss. Taps should land on the screen as drawn, the way a real finger would.

Right now tap reads getLocationInWindow, getWidth and so on straight away. It then dispatches a down and an up through the window's decor view and runs the main looper after. Under Robolectric, a window that was just added, like the shortcut dialog the Nebula createDesktopShortcutForAction call opens, probably hasn't had a layout pass. Its views report zero size or a stale position, and hit testing turns the touch away. So I'll advance the main looper by one frame, 16 ms through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, before measuring. That mirrors a real screen being drawn before a finger lands. Advancing time is more honest than forcing measure and layout by hand, because the framework's own traversal runs.

The doc comment needs to say that a frame comes first. OlderUserModuleTest's pinned-shortcut test now passes the home activity as the calling page, because the dialog needs its window. That test should pin down that the add button in that dialog takes the tap and a shortcut gets pinned.